The cache of the room being watched stores only the anchor's name and id. Nothing records which live the viewer is in, so code that needs the current live id cannot get it from the cache. It should keep the live id as well, and clearing the cache should drop it.

WatchAuthorInfoCache is a singleton. Its fields are authorName and authorId, it has getters, setAuthorInfo(name, id) sets both, and clear() nulls both. There is no live id anywhere in it, so whatever needs the live being watched (probably the sync-key polling, where keys can be bound to a live or room id) has to find it some other way. I add a liveId field, null it in clear() so leaving a room does not carry a stale id into the next one, and expose a getter for it.

To set it I add a put(authorId, liveId) method that sets the id and the live id but leaves the name alone. I don't fold the live id into setAuthorInfo, because that method sets the name, and some callers probably know the room before they know the anchor's name. A test should check three things: put followed by the getters returns both values, put keeps the name that was already there, and clear() resets all three fields to null.